The product list selection tree is written against a set of single-letter builder calls such as `u.a(...).g(...).c()` and `v.a(...).g(...).a()`. Nobody can tell what each call does without looking it up, so it is hard to check that a field really carries its alias, arguments, condition or sub-selections. I want the tree built with the Apollo compiled-selection builders and their named steps, so the structure reads plainly and matches what the Apollo runtime expects. The sibling selection objects need the same treatment so they stay consistent. The fields, aliases, arguments and conditions must not change.

Right now `ProductViewQuerySelections` describes the query shape through the classes `u`, `v` and `s` from an internal package. Fields are started with `u.a(name, type)` and fragments with `v.a(typeCondition, possibleTypes)`. Arguments are started with `s.a(name, value)`. After that come steps named `.a`, `.b`, `.d` and `.g`, and the chain ends in `.c()` or `.a()`. The letters are ambiguous. On a field builder, `.a("list")` sets the alias, but on a fragment builder `.a()` finishes the build. `.b` attaches arguments, `.d` attaches a condition and `.g` attaches sub-selections. A reader has to hold that mapping in their head to verify anything.

The need is readability and alignment with Apollo's own API. `CompiledField`, `CompiledFragment` and `CompiledArgument` already provide `Builder` types with named steps: `alias`, `arguments`, `condition`, `selections` and `build`. I plan to import those classes under the existing aliases `u`, `v` and `s`. That keeps the change to the import block plus a mechanical rename of each step. Every body keeps its exact layout, including the odd indentation of the fragment `listOf` blocks. The other option is to rename `u`/`v`/`s` everywhere to the full class names. That is tidier, but it churns every line more and conflicts with the other selection objects, which use the same aliases. I leave `a0`, `c0`, `t` and `w` on their current imports.

The edge cases are about mapping each step to the right builder method. The root field `Core_eventProductListViewV2` has an alias, `list`, followed by three arguments: `filter`, `search` and `viewId`. Here `.a("list")` has to become `alias`, not `build`. The `withEvent` field on product nodes has two parts that must survive intact: the condition `t("eventIdExists", false)` and the `eventId` variable argument. The `subcategories` field passes a literal `100` for `take` instead of a `c0` variable, so `CompiledArgument.Builder` has to accept a plain value there. The `advertisements` fragment lists three possible types for `Core_AdvertisementUnion`, and they must stay in order. The lists are still typed `List<a0>`, so I need to confirm that what these builders produce is assignable to `a0`. That probably means `a0` is the compiled selection supertype, but it still needs a look.

Two references need a different form. `ProductBasicInfoSelections.__root` and `ProductCategorySelections.__root` are reached through `get__root()`. Those two objects probably expose the list only through a getter, while the other fragments' `__root` is read directly. I should check their declarations rather than assume.

Other files move in step. `ExhibitorsListQuerySelections` and `ExhibitorDataSelections` get the same import swap and builder renames. `PeopleListQuerySelections` also switches its type wrappers from `.b()` and `.a()` to `notNull()` and `list()` imported from the same internal package. Every other selection object that still calls the old single-letter builders should be converted too, and any remaining users of the old `u`/`v`/`s` should be found before those helpers are considered unused.

A test should pin down that the tree is structurally unchanged. It should check the root field name, its `list` alias and its three arguments. It should check that `withEvent` keeps its `eventIdExists` condition and `eventId` argument. It should also check that `take` stays 100, and that the fragment type conditions and possible types match the current values. Comparing the built tree against the one the old builders produce would catch any step that was mapped to the wrong method.